On the options screen, the choice between jumping straight to the express cart and fetching the cart for the mini cart sheet depends on a bare userFlow value of 1. Nobody reading it can tell which flow that is. The check should name the manage-travel flow so it reads clearly and stays in step with the rest of the app.

In OptionsActivity, the continue handling checks dataManager.userFlow == 1. When it matches, it starts ExpressCartActivity with a SCREEN_SENDER extra of ExpressCartViewModel.ExpressCartScreen.Options and finishes the screen. Any other value fetches the cart, and the cartResponse observer then opens the mini cart sheet on success. The comment also just says "a userFlow of 1", so neither the code nor the comment tells a reader what that flow means. The app's constants package probably already has named user-flow types. The one for manage travel should be 1, but I need to confirm it really equals 1 before using it, or the branch would quietly change.

I'll replace the literal with USER_FLOW_TYPE_MANAGE_TRAVEL and add the import. I'm not adding a local constant, because that would just duplicate a shared value. Behaviour should not change. The comment still mentions "1" and could be updated to name the flow. Other places that compare userFlow to bare numbers probably deserve the same treatment, but that can come later. A test should confirm that the manage-travel flow still launches the express cart with the Options sender, and that other flows still fetch the cart.